LoginTest's test for a code corrected in two earlier boxes repeats by hand the steps that AppDriver.signIn already takes: fill in the phone number, press next, and wait for the code boxes and the SMS code. When the login flow changes, that copy can drift. Tests should share one way of reaching the code step.

Right now AppDriver.signIn does the whole sign-in in one method. It fetches the latest dialog, sets the phone on login_phone_edit, clicks login_phone_next, and waits until verifyView exists and server.smsCode(phone) is non-null. It then types the code, waits for the login activity to finish, and settles. aCodeCorrectedInTwoEarlierBoxesStillSignsIn has to stop partway, because it types into individual boxes itself. So it copies those first four steps. I'll split signIn at that point. The new helper, askForCode(phone), returns the dialog once the code boxes show and the code has been sent. signIn becomes typeCode(askForCode(phone), server.smsCode(phone)) followed by the same wait and settle it does today.

The test drops its copied lines and calls AppDriver.askForCode(PHONE). It still declares login from AppDriver.next(main) before that, and the rest of the test keeps reading verifyView and the code. Both the helper and the test still call server.smsCode(phone) separately. That is fine because the wait guarantees the code is non-null before the helper returns. Other tests probably have the same copied sequence and are worth a search.